The internal write methods in the dataflash log writer have names that mislead readers. The central protected method that every record passes through is named as if it applies a transform. Its documentation only describes dropping records while not recording and writing them in order on a background thread. Separately, the handler for camera attitude messages is called `writeAttitude`, but it writes a gimbal record, and the vehicle's own attitude goes through `updateAttitude`. I want names that say what each method does, with no change in behaviour, so the record flow is easier to follow and extend.

Today every record type goes through one protected synchronized method, `writeWithTransform(DataflashRecord)`. That covers flying state, waypoint progress, mission start, gimbal, attitude, battery, camera, GPS, velocity, satellites, storage, storage location and last image. The part of its body I can read returns early when `recording` is false. The doc comment above it says only that records arriving while not recording are dropped and that writes run in call order on a single background thread. Nothing in that comment mentions a transform, so the name probably describes something the method no longer does, or never did in a way callers should care about. For someone reading a handler like `writeBattery`, the name suggests the record gets changed on the way out, and it sends them looking for logic that isn't there.

The second naming problem is in the message switch. `CAMERA_ATTITUDE` pulls an `Attitude` out of the `CameraAttitudeMessage` and hands it to `writeAttitude`, which builds a `GimbalRecord`. Right next to it, `updateAttitude` stores the aircraft attitude in the `attitude` field and writes an `AttitudeRecord`. Having `writeAttitude` and `updateAttitude` side by side while they log different things invites mistakes. Someone could route the aircraft attitude to the gimbal writer, or assume `writeAttitude` feeds `currentAttitude()`, which camera records fall back on.

I'm choosing a plain rename over restructuring. I'll rename the central method to `writeRecord` and the gimbal handler to `writeCameraAttitude`, so the handler is named after the message it serves. I could fold the small one-line wrappers like `writeVelocity` and `writeSatellites` into the switch, or merge the two attitude paths behind a flag. That would change more than the naming problem calls for, and it would lose the useful split between updating state and only logging. The `lastImage` path stays as it is: it calls the write method when recording and otherwise adds the record to `pendingWrites`. Only the call site's name changes.

The main risk is that the central method is protected, so subclasses or tests may override or call it. Those overrides are probably in other files that need updating alongside this one. This matters beyond compilation. A subclass that overrides `writeWithTransform` without `@Override` would still compile after the rename, but it would become an unrelated method that nothing calls. Records would then bypass the override silently. I need to search the project for every reference to the old name, including test doubles that capture records, and make sure each one moves to the new name. The private `writeAttitude` has only the one caller in the switch.

Behaviour should stay identical. The method keeps its `synchronized` modifier and the early return when not recording. Every handler builds the same record type as before. The `startRecording` path still computes `triggerDistance` from `mission.getTriggerInterval() * 0.5` in `AUTO` mode before writing the mission record.

For tests, I want one that subclasses the writer, overrides the renamed method and collects records. It should check three things. First, a `CAMERA_ATTITUDE` message produces a `GimbalRecord` and leaves the stored aircraft attitude unchanged. Second, an aircraft attitude produces an `AttitudeRecord`. Third, records sent while not recording never reach the sink, except that a last-image record goes to the pending queue instead. Because that test relies on the override being picked up, it also catches the silent-override mistake described above.